When the screen is recreated, for example on a rotation, while the storage location picker is open, the system tries to rebuild the dialog. It cannot do this properly: the dialog has only constructors that take a callback, and after a rebuild it has no warehouse, goods row or callback. The picker should close cleanly after a rebuild instead of breaking or showing a useless list. Separately, when the dialog loads its locations from the network, any choices passed in by the caller should be applied there too, as they already are on the cached path.

Right now StorageLocationDialog has two constructors, one taking a LocationIdList and one taking a StoreChoice, and no no-argument constructor. FragmentManager needs a public no-argument constructor to re-instantiate a dialog after the activity is recreated. Without one, the rebuild probably crashes. Even with one, the dialog would come back with storeChoice, the goods row and the callback all null, and the host screen has lost its rows as well. So restoring its state is pointless. I add an empty public constructor for the system to use. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. Using the state-loss variant matters because this runs while the activity is still being restored. ContactsClientDialog can recover its callback in onAttach because every host implements ContactsClient. That does not work here: the missing piece is the host's data, not just a listener, so closing the dialog is the honest outcome.

In the network-loaded branch, after initRight builds the fragments, the code currently only calls listStorageChoice when skuId is non-null. Caller-passed choiceBeans are ignored on this path. Following the cached path, I apply choiceBeans through initFragmentChoice when the list is non-empty. Otherwise I fall back to the saved choices through skuId. Both must still run after initRight, because initFragmentChoice walks the fragment list that initRight builds.

A Robolectric test should open the picker from the stock check screen and wait until the "DF" fragment is a StorageLocationDialog. It should then recreate the activity and confirm that the fragment tagged "DF" goes away.